The Robolectric job tests are flaky and tangled with each other. GridJobTest waits for the gallery loader with its own sleep-and-idle loop that just gives up quietly once it runs out of tries. It borrows TemplateJobTest's waitFor, and it decodes a bitmap by hand before the gallery's loaders do, to get around some ordering problem. Each test should start from clean storage. Each should wait on named conditions that fail with a clear message, and tap list rows in one shared way. That way a failure shows what was being waited for, and the tests don't depend on one another.

Right now pickPhotos in GridJobTest polls GalleryFragment.isLoading() up to 100 times, sleeping 20 ms and idling 50 ms on each pass. When the loop runs out, nothing fails and the method just goes on tapping rows, so a slow loader shows up later as a strange assertion. The test also leans on TemplateJobTest.waitFor for the scene thumbnails, and that one only hits a bare assertTrue with no message. Before the gallery starts, the test calls BitmapFactory.decodeFile on the first added photo, with a comment saying it must be the first decode on the test thread. That is a workaround for state left over between tests, not something the test is actually checking.

I'd like a single waiting helper on AppDriver, waitUntil, that takes a label and a condition. Every job test can then share it, and a timeout names the thing that never happened. TemplateMakerJobTest already calls both TemplateJobTest.waitFor and GridJobTest.row, so those callers need to move over as well. TemplateJobTest's waitFor can then go away entirely. Row taps get the same treatment: I'd rather have AppDriver.tapItem(recycler, position) than repeat row(...).itemView in every test. I'm keeping row itself, since GridJobTest still reads views out of grid rows for its visibility checks.

I want to replace the decode workaround with AppDriver.freshStorage(), called before addPhotos, so each test starts from known storage state. TemplateMakerJobTest also resets VideoRoomDatabase.instance by hand, and that reset probably belongs inside freshStorage too. I still need to check that freshStorage really clears whatever the early decode was covering for. It should run after AppDriver.home(), just as it does in the other tests. Leftover template files are the same kind of problem: TemplateJobTest deletes christmasEve's file by hand today, and with fresh storage that step should no longer be needed.

The test should keep pinning down the same behaviour: the locked grids unlock through the reward and the 1x2 grid opens the gallery in MODE_PREVIEW. Picked photos map onto the collage scenes in order, and every scene ends up with a thumbnail file on disk. One change is that the waits now fail loudly with labels like "gallery loaded" and "scene thumbnails".